In the buy-listing edit screen, the `edit()` method uses a throwaway variable called `test` to hold the space-separated labels it reads from the house usage and house type fields. The name makes the method harder to read and looks like leftover debugging. Rename it so the code reads clearly, with no change in behaviour.

`edit()` splits `houseUseageTxt` on spaces into a `String[]` named `test`. It maps each entry through `Constants.DD` and appends the result to `houseUseages`. It then reuses the same variable for `houseTypeTxt` to build `houseTypes`. The array holds the display labels the user picked, so `labels` says what it is, and `test` misleads readers into thinking it is temporary or test-only code.

The smallest change is to rename the variable everywhere it appears in the method and leave the logic alone. I could split it into two separately named arrays, one per field, but that goes beyond a pure rename. Existing quirks stay as they are: the leading space on both strings, and "null" being appended when a label is missing from `DD`. No other code refers to this local variable. Any check only needs to confirm that the request map built afterwards is the same as before.